On the install-package management screen, entering tick mode or pressing select all can crash when the last page holds fewer APK entries than appSize, for example when many not-installed APKs spill past one page. Tick mode and select all should mark only the entries each page actually holds, and installing everything should still work.

In setAppDou and in the tag == 3 select-all branch, the activity loops over every page list in Constants.gouMap and indexes it from 0 up to appSize. The doc comment assumes every page list holds at least appSize entries. That assumption fails for a page that is only partly filled. With more APKs than one page's cells, the short page makes list.get(i) run past the end, probably an index-out-of-bounds exception. I'd rather bound each loop by the list's own size too than pad the lists or change how appSize is computed. Each page simply shows at most as many checkmarks as it has entries, and the comment should say so. Both loops need the same guard.

A test should copy sixteen extra copies of a.apk into a subfolder and wait until the count reads "19". It should then enter tick mode, press select all, press install all, and assert that an activity was started.